Starting an activity through CommonDisplay with a shared-element transition crashes on API 21 and above when no view/name model is passed. With an empty model set, the activity should start normally without a transition, as it already does below Lollipop.

On API 21 and up, the start path builds ActivityOptions with makeSceneTransitionAnimation, and it always reads skyDisplayModel[0].first as the shared view under the "avator" name. skyDisplayModel is probably a varargs array of pairs. A caller who passes no models gets an empty array, so indexing the first element throws before the activity ever starts. On older APIs options is left null and the launch works, so the failure depends on the platform version.

My fix is to also require skyDisplayModel.length > 0 before building the options, so an empty array leaves options null. That reuses the no-transition path the code already has and needs no separate branch. I also update the comment, because it now covers the no-model case too. I should look at how options is consumed further down to confirm a null value is handled the same way for both cases. A test should start an activity with zero models on API 21+ and expect no exception. With one or more models it should still share only the first view.